Several model classes (tasks, lessons, settings, wear timetable data, and the shared entity helpers) build their empty defaults by reaching into Kotlin's internal empty-list singleton. That class is not part of Kotlin's public API. It can be renamed or hidden in any stdlib update, and some toolchains flag or reject access to it, so the build is fragile. Please switch these spots to the public, supported way of getting an empty list. Serialized maps, defaults, hashing and lookups must behave exactly as they do now.

Today, wherever a list field can be null, this class falls back to `EmptyList.INSTANCE` from `kotlin.collections`. That covers the `Task2(String title, int mask)` constructor, which passes two empty lists into the full constructor, and the map-building method. There, null `completedDates` and `skipDates` become empty lists, and so do the four `repeatCustomWeekDays`, `repeatCustomMonthDays`, `repeatCustomMonthWeeks` and `repeatCustomYearMonths` values. The comments spell out the contract: a null list is written as an empty list, so the map never holds null for those keys. That contract must not move.

The problem is the dependency, not the behaviour. `EmptyList` is an internal stdlib object. Java can reach it only because Kotlin's internal visibility does not exist at the bytecode level. Relying on it ties the code to a stdlib implementation detail. The same pattern shows up in `Lesson`, `Settings`, `TimetableWearData` and the subtask and reminder parsing in `EntityModel`, so I am fixing all of them together rather than leaving a mix.

I'm replacing each use with `CollectionsKt.emptyList()`, the public entry point Kotlin code itself calls for `emptyList()`. As far as I know it hands back the same shared immutable empty list. Equality, `contains`, hashing and iteration should then match what callers see today. `java.util.Collections.emptyList()` would also work, and the code already pulls in `java.util` types. I prefer staying inside Kotlin's public collection API so the list keeps its current kind. That matters where a value flows into `HashCombiner.combine` in `Settings`, and it means I am not weighing two different empty-list implementations. The `EmptyList` import goes away. `java.util.List` is imported explicitly so the `(List)` casts and local `List` declarations resolve without it. I still need to confirm this file and the others that gain only the `java.util.List` import also import `kotlin.collections.CollectionsKt`. In `EntityModel` the import becomes `CollectionsKt` directly.

Edge cases are mostly about immutability and sharing. The returned list is read-only. In `TimetableWearData` the comment says defaults share one immutable empty list and `fromMap` replaces them with new ArrayLists. Any code that later tries to add to one of these defaults would fail now and still fail afterward, so nothing changes there. Identity comparisons against `EmptyList.INSTANCE` elsewhere would be a concern. I should search the project for any remaining references, since the other changed files beyond those visible to me may hold more.

Beyond this class, every other reference in the project has to go too. Otherwise the build keeps its dependency on the internal type, and removing the import in one place while another still uses it gains nothing. A project-wide search for `EmptyList` is the completion check.

A test should pin down the serialized output. Building a `Task2` with the title constructor and calling the map method should give empty lists, not null, under `completedDates`, `skipDates` and the four `repeatCustom*` keys, and those lists should reject mutation. For `Settings`, `isWeekend` with null weekends should return false, and the hash should be equal for null skip dates and an explicit empty list. For `Lesson`, a null `periods` should serialize as an empty list.